The base activity signals "data changed, refresh" to its caller with a bare result code of 1 in two places. Callers have to know that magic number to react. The code should come from one shared, named definition so senders and receivers cannot drift apart.

Right now the method that sets the result and finishes, and setResultUpdated, which sets it without finishing, both build an Intent with "update"=true and call setResult(1, intent). A comment even says callers see result code 1. The number is duplicated and means nothing on its own. Any activity checking onActivityResult probably compares against 1 too, so a typo or a later change on one side would break the refresh silently. I'll use a named constant, RESULT_UPDATE_VIEW, in the existing AppConstants utility class rather than a private constant in BaseActivity. That way receiving activities can reference the same definition.

The constant must still equal 1 so current receivers keep working unchanged. I still need to check that AppConstants defines it, and whether callers compare against a literal 1 and should switch to the name. A test should confirm both methods produce result code 1 with the "update" extra set to true.